On the tablet home screen, two leftovers from earlier interactions break later ones. First, when the desktop's menu is opened by a right click on an empty spot and then dismissed by tapping beside it, the next long press on an app icon such as Gallery shows no menu. Second, when the dock is full and further apps are dragged onto it and refused, each refused app's drag image stays drawn at the drop point over the dock. Both should clear: the long press should show the icon's menu, and no drag image should remain after a refused drop.

Today the pad tests cover two related behaviours from issue 103 without catching these leftovers. In rightClickOnAnIconOpensItsMenu, right clicks on Gallery and on the dock's Phone open their own menus, and a release 40 px from the press opens none. Then a long press on Gallery is checked, but nothing before it opens and closes the desktop's menu. In fullDockTakesNoMoreApps, Camera and Gallery fill the dock to 5, and Settings and Music dropped after them stay on the page at their cells. The test only compares the described layout, so a drag view that is never removed after a refused drop goes unnoticed.

The cause is probably in the drag and popup state, not in the tests. Closing the desktop menu by an outside tap likely leaves some "menu open" or touch-intercept flag set, and that swallows the next long press. A refused drop onto the full dock likely skips the step that animates the DragView away or removes it. I still need to trace both in the launcher code: the popup dismissal path for desktop_settings and the drop-refusal branch of the dock's drop target. The fix belongs there. Patching the test to wait longer or to dismiss the menu differently would only hide the bug, because users close menus by tapping beside them.

For the first test, the check goes in the same flow, between the 40 px release and the long press. That way the long press that already asserts Gallery's menu also proves the desktop menu left nothing behind. I right click at the middle of the drag layer, which should be empty desktop, and assert desktop_settings is shown. Then I tap 300 px to its left, let 800 ms of frames run, and assert desktop_settings is gone before the long press. The Javadoc has to mention issue 114 and the new step.

For the second test, inside the loop after each drop settles, I look for a DragView in the drag layer with CardMenusHomeTest.find. I accept it being absent or not shown, since a view that is merely hidden but still attached is harmless. The message names the app. The check runs for every app, including Camera and Gallery, whose drops are accepted and must leave nothing either. A screenshot after the loop helps when checking by eye what sits over the dock.

Edge cases: the centre of the drag layer must not land on an icon on the current page, or the right click opens an icon menu instead. The tap 300 px left must stay outside the menu's bounds, and desktop_settings must be the id the desktop menu actually carries. The C8 combination-editor test for issue 114 elsewhere is a separate concern and needs nothing from these changes.